MovieCardView's image binding calls builder methods with opaque one-letter names, E(true) and H(true), on ImageRequestBuilder. Nobody can tell what those calls do, and they probably don't compile against the real Fresco API. The poster and footer lookups also treat findViewById results as non-null without saying so. The code should use Fresco's real method names and make view-lookup nullability explicit, matching the sibling card views.

Right now MovieCardView builds its poster request with setImageDecodeOptions, then E(true), setLowestPermittedRequestLevel(FULL_FETCH), then H(true). Both one-letter calls have unclear names. Judging by their position and the real ImageRequestBuilder API, they match setProgressiveRenderingEnabled and setLocalThumbnailPreviewsEnabled. ShowCardView and ContentCardView have the same builder chain and the same cleanup, so I'm using those names and keeping the arguments true. The request should behave the same, only now it's readable and buildable.

The three findViewById<SimpleDraweeView> lookups, for poster_image on both the URL and local-resource paths and for movie_footer_image, currently pass the result straight on as non-null. I'm adding !! to each. That states the assumption that the layout always contains these ids, and it's consistent with the other card views and adapters. I'm not adding null checks, because a missing view here means a broken layout and should fail loudly. The branch logic stays as it is: imageUrl first, then localImageResourceName through getIdentifier (which returns 0 if no drawable matches), and the footer is touched only when its name is not blank. A test should confirm that a URL card sets a request on poster_image with progressive rendering and local thumbnail previews enabled, and that a blank footer name leaves the footer image alone.